The authentication remote repository is out of step with the request classes and service methods it calls. It still passes named arguments such as noAuth, noToken, code, authHeader and tzOffset, which those declarations apparently no longer accept, so the module does not build. The unauthenticated login and single sign-on calls must set the "no access token" flag under the name the requests now use, so that the server actually receives it. Without this, unauthenticated sign-in and SSO lookups break.

Right now the sign-in paths build their requests with parameter names from an older shape. loginWithoutToken passes noAuth = true to LoginRequest. That class now declares withoutAccessToken, serialized as "without_access_token". Its SerialName also had a trailing space, which I am fixing in the request class too, because otherwise the flag would never reach the server under the right key. The SSO calls pass code and noToken to SingleSignOnRequest. The userId/tzOffset/uuid call passes authHeader. getSingleSignOnInfo and its without-auth variant receive tzOffset. I expect all of these to fail to compile against the current declarations, and that needs confirming per declaration.

I am renaming the arguments at the call sites rather than putting the old names back on the requests or the service. The request classes are the contract with the serialized payload, and the other layers around them are being aligned in the same pass. Both unauthenticated requests now share withoutAccessToken. That makes the old comment in singleSignOnWithoutToken, which warned that noToken and noAuth were deliberately different, wrong, so I am dropping it and rewording the login comment. The SSO request calls the field that receives the code "email". The name is unclear, but the value passed in stays the same. I keep the repository's public signatures, including code, uuid and the Long tzOffset, unchanged so that callers are unaffected.

A test should serialize LoginRequest and SingleSignOnRequest with the flag set and check that the key is exactly "without_access_token" with no trailing space and a value of true. It should also check that the authenticated variants send it as false, or leave it at its default.